The outbox coroutine class is hard to read because it refers to types by short, unclear names. The Compose produceState producer appears as "up2" in casts and in the KDoc, and the coroutine suspension marker is reached through "s60". Anyone reading the kind 1 cache lookup, or the sweep in kind 0, has to go elsewhere to find out what these are. I want the class to use the real type names directly, with its documentation matching, and with no change in behaviour. The shared "up2" name is also being retired project-wide, so this file has to stop depending on it.

Today OutboxCoroutine imports CoroutineState under the alias s60 and reads s60.COROUTINE_SUSPENDED in both branches of its resume function. In kind 1 it casts the lambda receiver, and in the invoke path it casts the argument o, to up2. up2 is a typealias for ProduceStateScope<Any?> that lives next to the setValue extension. That typealias is being deleted, so the up2 references here would stop compiling. The header comment and the KDoc on q also say "up2 producer", which tells the reader nothing.

The fix is to import androidx.compose.runtime.ProduceStateScope and write ProduceStateScope<Any?> wherever up2 appeared. I'll drop the s60 import and refer to CoroutineState by its own name. Keeping a private alias in this file would only move the unclear name somewhere else. The type argument has to stay Any? because setValue is declared on ProduceStateScope<Any?>, and the calls in kind 1 need to keep resolving to it. The cast is unchecked either way, since the alias expanded to exactly this type, so runtime behaviour does not change. I'll also rewrite the comments so that they name ProduceStateScope.

Other files are being cleaned up alongside this one, and a few seem to still read s60.COROUTINE_SUSPENDED, for example in SuspendTaskContinuation. Those need a look to confirm that s60 still resolves there once this file's import is gone. An aliased import is file-local, so it probably does. There isn't really a behavioural test to write here, beyond the project compiling. Existing coverage should still show that kind 0 returns the suspension marker when a StoreCall or OutboxMark suspends. It should also show that kind 1 still hands the grouped entries for type and itemType to the producer.